The TV player's pieces no longer fit together. The player activity is becoming the single host that every controller talks to, and the playback start controller's expectations of that host and its neighbours are out of step with them. A previous-episode lookup should work even when there is no current item. Controller state should be read and written as plain properties. The TV player needs to compile and behave the same as before.

The playback start controller declares a Host interface. Its guideAdjacent takes a non-null PlaybackItem. Yet the navigator calls host.guideAdjacent(payload, current, -1) with current coming from payload.items.getOrNull(host.currentIndex), which can be null. So I make the item parameter nullable, and the activity's implementation has to cope with a missing item. I'll need to check that implementation. Elsewhere in this controller I still call setOttShowName(null) on the overlay identity and assign pikPakRetrying on the retry controller. Other call sites now treat isPikPakRetrying as a property and use isAutoAdvancing. So I switch to the property forms: ottShowName = null and isPikPakRetrying = false. Keeping the old accessors as aliases would only keep two spellings of the same state around.

The MIME probe passes host.protectedStreamClient to ProtectedStreamHttp.discoverMimeType. That client is probably nullable on the host, so I assert it with !!. Any failure lands inside runCatching, is logged as a failed probe and gives a null mime type. A proper null branch might be cleaner later. The activity must implement every Host member. I should also confirm that playItem no longer needs userInitiated, since the navigator has stopped passing it. A test should cover moving to the previous series episode with an empty playlist index, and a PikPak start that resets the retry state.